Two bugs in the resource list. Choosing delete from a folder's menu opens the folder's detail screen instead of deleting the folder. The shared items list also stops loading more pages too early, so users cannot reach every shared item.

In the folder menu handler, the code closes the menu through menuBridge and then calls openResourceDetail(folder). This is probably the delete action's handler, so it goes to the wrong place. I want it to call deleteResource(this, folder) instead, which probably exists already with that signature. I need to check that it asks for confirmation and refreshes the list, so the menu does not delete without the usual flow. The menu-closing step stays as it is.

For shared items, the handler takes data.getPageCount() and turns it into pages by rounding up over PAGE_SIZE. That is only right if the value were an item count. The name and the later check, sharedPage >= sharedPageCount, suggest it is already a number of pages. Dividing it again shrinks sharedPageCount, so paging ends after the first page or so. I'll use the reported value as it is and update the comment.

A test should pin two things. If the server reports N pages, loading keeps going until sharedPage reaches N. Delete on a folder removes it rather than opening its detail screen.